The shared SDK classes are getting clearer, consistent names. This covers the request client's register and login-verify calls, the user-id field on the back-end login info and on the saved session, and the login info's JSON export. The user sign-in code still uses the old names, so it falls out of step with those classes. Account registration and login verification should use the new names and behave exactly as before. That means the same request parameters, the same parsing of the back-end response, the same saved session, and the same JSON handed to the game's success callback.

Today `UserSignInImpl` has two back-end flows. One registers an account from a user name and password. The other verifies a login whose parameters are already built. Both check for `resultInfo.code == 1` with non-empty data, then parse the data as JSON. They copy `uid`, `token`, `is_reg_user` and `has_bind_account` into the `SdkBackLoginInfo` singleton. Registration hard-codes login type 4, while verification reads `login_type` from the parameters. Each flow then builds a `Session`, saves it through `SessionUtils` on an IO coroutine, and passes the serialized login info to `callback.onSuccess2`. A `JSONException` ends in `onError2`, with one message for registration and another for login.

The need comes from outside this file. The request client, the login-info entity and the session entity are being renamed across the SDK. Other screens are already moving with them: the bind-account form reads the user id from the login info, the phone screen reads the phone number under its new name, and the edit-text widget's icons get new names. The old names this file uses (`requestRegister`, `requestLoginVerify`, `uid` on both entities, `toJsonString`) probably stop resolving once those classes change. So this file has to follow, or the sign-in module will not build.

I could keep the old members as deprecated aliases that forward to the new ones. That would spare this file, but it leaves two names for the same thing in a small SDK where every caller is internal. It also weakens the point of cleaning up the names. Updating the call sites is the smaller and clearer move. Logic, control flow, the loading indicator and the error messages all stay as they are.

The main edge case is keeping the Kotlin property name apart from the wire keys. The back end still returns `uid`, so the parsing still reads `getString("uid")` and only stores it into `userId`. Verification still reads `login_type`, and `uname` when the login type is 4. I also need to check that the new `toJson()` produces the same payload as `toJsonString()` did. The game receives that string through `onSuccess2`, so any change in its field names would quietly break integrators. The same goes for the session: if saving or loading it serializes by property name, a session stored under the old field name might not load after the rename. That still needs a look. Other callers of the old request and entity names elsewhere in the project also need to be found and updated together.

A test should pin down the observable contract of both flows. Feed a successful response with `uid`, `token` and the two flags. Then assert that the login info and the saved session carry that id in `userId`, and that the login type is 4 for registration or copied from the parameters for verification. Assert that the session keeps the user name and password for account logins, and that the string passed to `onSuccess2` has the same fields and values as before. A malformed response should still lead to `onError2` with the matching message.